Serializing a ChannelPatch only works when the encoder's beginStructure returns one particular CompositeEncoder implementation. Any other CompositeEncoder fails with a ClassCastException. The null-field check is also made once per descriptor instead of once per element. Serialization should work with any CompositeEncoder and should decide for each field whether a null value gets written.

Right now the ChannelPatch serializer casts the result of beginStructure to CompositeEncoderImpl. It writes id through that cast reference. Each of hidden, favourite and name is written only when shouldEncodeElementDefault(descriptor) is true or the field is non-null. That check takes only the descriptor, so the encoder cannot tell which element it is being asked about. As a result an all-null patch serializes as just the id. Any encoder that is not a CompositeEncoderImpl throws before id is written. Everything called here is probably on the CompositeEncoder interface too: the element encoders, shouldEncodeElementDefault, and the endStructure call that already goes through compositeEncoder. So I type the variable as CompositeEncoder and drop the cast. That is simpler than keeping a special-case path for the concrete class.

I pass the element index (1, 2, 3) to shouldEncodeElementDefault so the decision matches the element being written. The same cast removal applies to MetaDto, RecordingDto, OkDto and RecordingReq, and the indexed check applies to OkDto and RecordingReq. OkDto and RecordingReq currently call an unclearly named o(descriptor) and need the same treatment. A test should serialize a ChannelPatch through a CompositeEncoder that is not CompositeEncoderImpl and check that no exception occurs. It should also check that null fields are omitted when the per-element check is false and written as null when it is true.